When a new player who skipped the guide opens the fief list from the fief page toolbar's second icon, each row's text (the general's name, drawn in grey) overlaps the fief's flag picture at the row's start. The text should begin clear of the flag, to the right of where the flag ends. The overlap makes names hard to read, and a regression test should guard against it coming back.

In BuildPage, the row drawing for the fief list picks flagRes through DrawHelper.iconRes, using CityBattleScreen.getSlotCost for the slot's level. It then shifts x by 5, which also moves the flag, so the flag sits 5 px into the row. The text lines are placed using iconWidth. As far as I can tell, iconWidth never accounts for how wide this flag actually is, so the name starts inside the flag. The fix is to widen iconWidth to at least BaseRes.getResWidth(flagRes, 0) right where flagRes is chosen. Taking Math.max keeps any larger width already set. I'd rather not hardcode a width or move the text by a fixed offset, because flag resources probably differ in size by level.

The existing FiefListToolbarFirstJobTest already opens the list on a fresh player and checks that the panel is drawn. I'll extend it. It should take the first item's slot from BuildPage.itemIds[0] through GameUtil.indexOfId, compute the same flag resource, and read the list rect from CityBattleScreen.getTabIndexArray("itemlist"). The flag's end is then list x + 5 + the flag width. The test scans columns from the list's left edge for the first one with 0xCCCCCC text pixels in the first 30 rows, using JobHarness.textPixels, and asserts that column is at or beyond the flag's end.

One edge case: if no grey pixel is found, first stays -1 and the assertion fails. That is right, because a missing name is also wrong. Other rows probably share the same code path, but the test checks only the first row.